The interval settings in MapPreferences do not work. getHistoryInterval, getMonitorInterval and getTrackInterval read their option values from the wrong resources. They use layout IDs from the AMap navigation library's R class instead of the app's own string-array values. The history, monitor and track refresh intervals need to come from the app's configured preference values, so the chosen setting is actually applied.

Right now MapPreferences imports com.amap.api.navi.R. The three interval getters call getStringArray with layout IDs: R.layout.amap_navi_lbs_activity_navi for history, and R.layout.amap_navi_lbs_exit_dialog for both monitor and track. A layout ID is not a string array, so getStringArray will probably throw a resource-not-found error, or at least never return the interval values. Each getter then indexes the array with the stored choice and runs Integer.parseInt on the entry. With the wrong resource, that path can't give a valid number.

The fix is to import the app's own com.quavivio.app.car.R and point each getter at the entryvalues arrays. History uses entryvalues_list_preference_history_interval. Monitor uses entryvalues_list_preference_monitor_interval. Track has no separate array; its old code already shared monitor's resource, so I keep that sharing and point track at the monitor array too. I still need to check that these arrays exist in the app's resources and hold only parseable integers. Switching the import affects any other R reference in this file, so each one must also resolve in the app's R. The bounds check on the choice stays as it is. A test should set each preference index and assert that the getter returns the matching integer from the app's arrays. It should also pin down the fallback for an out-of-range choice.